On the image editing screen, the adjustment sliders do not drive the filters they are labelled for. Moving the first slider changes contrast instead of brightness, the second goes to an exposure adjuster, and several others (sharpen, saturation, hue, vignette, temperature) seem to do nothing at all. Each slider should adjust its own filter, with the same value offset as today: most sliders send their value plus 50, and the vignette slider sends the raw value. Users currently cannot make basic tonal corrections, so this needs fixing.

The seek bar change handler switches on the slider's view id and forwards the value to a FilterAdjuster field. The mapping is off by one for the first two ids: 2131297167 goes to contrastAdjuster and 2131297168 goes to exposureAdjuster. The remaining ids go to fields named flipTool, blurTool, drawTool, cropTool and faceEffect. Those names do not match any slider, and each call is guarded by a null check. My guess is that these fields, and exposureAdjuster, are never assigned, so those sliders silently do nothing. I still need to confirm that by checking every place they are written.

The fix is to route each id to the adjuster it belongs to: 2131297167 to brightnessAdjuster, 2131297168 to contrastAdjuster, 2131297175 to sharpenAdjuster, 2131297178 to saturationAdjuster, 2131297182 to hueAdjuster, 2131297183 to vignetteAdjuster and 2131297185 to temperatureAdjuster. hueAdjuster and temperatureAdjuster are already declared next to the other adjusters. I need to check that brightness, sharpen, saturation and vignette are also existing fields that the filter setup fills in. Once nothing reads the six misnamed fields, I can delete them instead of keeping them as dead state. Before deleting, I have to search the class for any other reads or writes so nothing breaks at compile time.

The offset rule stays as it is. Every case adds 50 to the value except 2131297183, which still passes the raw value, and the comment above the switch stays accurate. The null guards also stay, because a slider can fire before its filter is built. A test should move each slider and check that only the matching adjuster gets the call: value plus 50 for six of them, the raw value for vignette. It should also check that a null adjuster is skipped without a crash.